The outlier ranking visualization test builds its LOF ranking with the competitor LOF class from the subrank package, wrapped in an ArffStorage. It should build it with the Weka-side LocalOutlierFactor outlier detector instead. That way the test exercises the detector that users run from Weka, and it no longer leans on the competitor implementation or its storage wrapper.

Today the `lof` helper copies the data, unsets the class index and deletes the last attribute. It then runs `i9.subspace.subrank.competitors.lof.LocalOutlierFactor` over an `ArffStorage` with the values 2 and 3, and normalizes the resulting ranking to [0, 1]. I want the same kind of ranking to come from `weka.outlier.LocalOutlierFactor`. That detector takes Instances directly through `buildOutlierDetector`, with `setMinPtsLower(2)` and `setMinPtsUpper(3)`, and hands back `getRanking()`. So I can drop both the `ArffStorage` import and the competitor import.

Rather than stripping the class attribute myself, I set the class index on a copy and let the detector leave the class out. I use index 16 on the assumption that it is the last attribute of the test ARFF, as the old code treated it; that needs checking against the test data. I also drop the explicit `normalize(0, 1)`. Whether the ranking from `getRanking()` is already scaled the way the visualization assertions expect needs a look, because any colour or position checks could depend on it. Since `buildOutlierDetector` may throw, the helper now declares `throws Exception`, and its callers have to allow that. The existing assertions should still pass with the new ranking, confirming the outliers still sort as before.